The description watcher helper in FoundArticleFragment takes an integer parameter called `requestCode`. The name suggests an activity-result code, but the value only picks which searchCriteria field (val1, val2 or val3) mirrors the text. Readers get misled, so the parameter should carry a name that says what it does.

Right now `bindDescriptionWatcher` takes `requestCode` and switches on it inside `onTextChanged`. Case 0 writes to itemId1Val, and the doc comment says 1 goes to itemId2Val and 2 to itemId3Val. An empty description is stored as "#". Nothing about the value relates to startActivityForResult, so the name implies a link that isn't there. I'm renaming it to `slot`, which matches what it is: an index choosing one of three fields. I'm also updating the doc comment and the switch expression to match.

This is a pure rename. The switch cases, the "#" substitution for empty text and the storing of raw, untrimmed text all stay the same. Callers pass the value by position, so they need no edits. I'm doing the same kind of cleanup elsewhere, replacing `arg0`/`arg1`/`arg2` in DatabaseHelper and `activity` in HomeGridAdapter with descriptive names. No new test is needed. The existing behaviour, including the empty-to-"#" mapping per slot, is what a test would pin down.